Deleting a job alert from the list is unreliable. If the request cannot be built, the row's spinner spins forever and the delete control stays disabled with no message to the user. The delete container stays tappable while a delete is in flight, so a second delete can be started. When the server confirms, the app removes whatever row sits at the holder's current position, which may not be the alert the user asked to delete. Deleting should always remove the right alert, report failures, and leave the row usable afterwards.

Right now `deleteAlert` calls `showProgress`, builds an `HttpRequestImpl`, and sends it. On success it calls `arrJobAlertList.remove(getAdapterPosition())` inside the callback. That position is read when the response arrives, not when the user tapped. If the list has changed or re-bound in between, the holder may report a different index, or possibly `NO_POSITION`, and the wrong entry gets removed or the call throws. The fix is to capture the `JobSearchAlertList` object from `arrJobAlertList` at request time and remove that object in `onSuccess`. I prefer this to capturing the index, because an index goes stale just as easily. Removing by object is presumably fine as long as the list holds distinct instances.

The `catch (Exception e)` block is currently empty. Anything thrown while building the request or setting the JSON body leaves progress showing and `tvCross` disabled for good. I'll show a short "Unable to remove Job Alert !" toast there and call `hideProgress`, and I'll update the comment to say the build-failure path also restores the row. Reading the alert inside the `try` means a bad position at tap time also lands in that catch.

`showProgress` disables only `tvCross`, but `containerDelete` probably has its own click handler that calls `deleteAlert`, so it needs to be toggled alongside it in both `showProgress` and `hideProgress`. I should check how the listeners are wired to be sure.

Tests should check three things. Success removes the captured alert even when the list shifted before the response. A build exception hides progress and re-enables both controls. A second tap on the container during an in-flight delete does nothing.